The widget text export loop in MainActivity uses local names that mislead the reader. The text read from each widget's preferences is called `keyWidgetText`, as though it were a preference key. The file stream is called `ost`. Rename them to describe what they hold, so the export code is easier to follow and maintain, without changing what gets exported.

For each widget id, the loop reads the text stored under Constants.KEY_WIDGET_TEXT in that widget's own preferences file. It strips the terminator with ZSharedPreferencesTextUtil.removeTerminatorText and writes the result to a file named after the id. It counts once the write returns. In the finally block it closes the OutputStreamWriter and then the FileOutputStream. The variable holding the text is `keyWidgetText`, which suggests a key rather than a value, and the stream is `ost`, which reads like a typo. I'll rename them to `widgetText` and `fos`, the usual short name for a FileOutputStream. I'll also tidy similar cryptic names elsewhere, such as `et`, `cw`, `align`/`alignh` and the `resutMap` parameter.

This is a pure rename within each scope, so the behaviour stays the same. The close order in the finally block has to keep the writer first, so buffered characters still flush before the stream closes. Every use of the old names must be updated, including the one in the finally block. Otherwise the code won't compile, because the old names no longer exist. The existing behaviour is still worth checking: the exported files should keep the same content, and `count` should still match.